The credit note and refund editing screens share a base fragment that no longer fits the shared pieces it depends on. The base fragment, base activity, invoice preview helper, date picker helper, decimal-input helper and the credit note view model have changed their interfaces, and the screen needs to follow. The goal is a screen that builds against those interfaces and behaves exactly as before. Preview still offers sharing and a done action, the exchange rate still allows three decimals, and the header, resume resets and swipe-to-delete confirmation are unchanged.

Right now `AddCreditRefundBaseFragment` reaches its `CreditNoteVM` through an overridden `getViewModels()` function. That function returns the activity-scoped, type-keyed view model from `MainActivity`, and its cast and `!!` throw when the host is anything else. Every other part of the screen calls it: the resume path that resets the custom item's description to "" and its amount to "0", the header text set by `initTypeViewChanges`, the date picker, both swipe listeners, the adapter setup, and the discount and description dialogs. The sibling list fragments are moving the same way. `RefundsFragment` and `CreditNotesFragment` now override a `viewModels` property, and `RefundsFragment` also overrides `dataManager` and reads `adapter` as properties. The base class contract has changed from getter functions to properties, so this fragment has to override `viewModels` as a property with a custom getter and keep the same lookup inside it.

I keep it as a `get()` and not an initialised property. The lookup has to happen on each access, because the activity can change across recreation and the comment says the data outlives the views. Caching it in a backing field would break that. Inside the invoice swipe listener the lambda parameter of `viewModels?.let { viewModels -> ... }` shadows the property. That is harmless and reads the same, so I leave it.

Several helper signatures have moved too. `showInvoicePreview` now uses `clientName`, `clientEmail`, `invoiceNo`, `invoiceId`, `showShare` and `showDone`. `RefundsFragment` and `CreditNotesFragment` already call it that way. The old `canSend` and `addActionButtons` flags map to `showShare` and `showDone`, both true, and the refund's `id` becomes `invoiceId`. The credit note preview still passes no id. `setDecimalPlaces` takes `digitsAfterZero`, still 3. `showMaterialDatePicker` takes `selectedDateMillis`, and the view model now exposes `getSelectedDate()` instead of the `selectedDate` property, so I wrap that in `DateTime(...).millis` just as before. `BaseActivity` now has two type parameters, so the safe cast becomes `BaseActivity<*, *>`. The delete confirmation only needs `showDeleteConfirmation`, which should still be reachable through the star projection. I need to confirm it is declared on the class itself.

The two recycler setup functions currently take `MutableList<CreditNoteVM.InvoiceLine>`. I widen them to `List`. The observable fields in `CreditNoteVM` probably hold read-only lists now, and the adapters only read. That still needs a look in `CreditNotesInvoiceAdapter` and `CreditNotesLinesAdapter` to confirm their constructors accept `List`. The `currentBusinessCurrency!!` dereference stays as it is. This work is about matching interfaces, not changing failure behaviour.

The other option would be a small compatibility shim in the base class that keeps `getViewModels()` alive. I'd rather not. The list fragments have already dropped that function, and two parallel ways to reach the view model would drift. Other subclasses of this base fragment and its callers in the sale flow will have to follow the same renames. The sale fragment is picking up many imports for the same reason.

Edge cases are mostly about identical behaviour. The `when` on `type` must still fall through to `Unit` for unknown types. Hosting the fragment outside `MainActivity` still throws from the getter, as documented. The amount dialog swipe must still restore the row rather than delete it. Tests should cover these. Opening a credit preview and a refund preview should pass share and done as true, and the refund should carry its id. The rate field should accept exactly three decimals. On resume the description should be empty and the amount "0". The header should read the refunds or credits string by type. Confirming a delete in the applied list should remove the item at that position.